Parsing a channel page fails when the response carries "next_page_url": null, which is common on the last page of a listing. A null value should count as "no next page", the same as a blank string, so the page's other data still loads.

Right now, when ChannelPageReader reaches the "next_page_url" key, it calls jsonReader.nextString() with no check and passes the result to MathUtils.nullIfBlank. Android's JsonReader throws an IllegalStateException if the next token is a JSON null and you ask for a string. So a page whose server sends null for that field, probably the final page, breaks the parse, even though a null means the same thing as an empty link. The value only needs to land in this.urls when it is a real, non-blank URL.

I will peek at the token first. On JsonToken.NULL I consume it with nextNull() and leave url as null. Otherwise I keep the existing nextString plus nullIfBlank path, so the url != null guard handles both cases without further change. I considered catching the exception, but that leaves the reader in an unclear state, so an explicit peek is cleaner. A test should cover three inputs: a null value, a blank string and a real URL. It should check that the first two add nothing to urls, and that parsing goes on to the following keys.